GoalClickListener no longer matches the fragments it drives. It still uses member names the fragments do not expose: the goal adapter, the registration step's orientation list, and the dialog's selection list and refresh callback. It also treats the adapter's item list as if it held only goals. The result is that the click handling for choosing relationship goals and sexual orientations cannot build. I want the listener brought back in line with those fragments so that goal and orientation selection behave exactly as they do today: single-select by tag, the max_aptitude limit, title enabling, and the confirm button refresh.

The listener has three paths. The goal path reads the fragment's adapter through goalAdapter!! and finds the current choice with adapter2.j.firstOrNull { it.isSelected }. Tapping the current choice clears it; tapping a different one moves the selection. The registration path works on StepSexualOrientationFragment through it.orientations. It removes a goal freely, refuses an add once the size equals max_aptitude (toast, then return before the title update), and enables the title only while the list is non-empty. The dialog path uses selectedOrientations and onSelectionChanged(). None of those names line up with the fragments any more. The step fragment keeps its selection in selectedAptitudes, which I am making public and a MutableList so the listener can add and remove. The dialog probably calls its members selectedGoals and updateConfirmButton(), which I still need to confirm. The goal fragment's adapter is reached as adapter, and I need to check that its type is non-null now that the !! goes away.

I could add alias properties named orientations or goalAdapter on the fragments. That would leave two names for the same state, so I am pointing the listener at the real members instead. The adapter's item list j is probably not typed as goals; FamilyAvatarLayout now passes a MutableList<Any> into the same kind of adapter. So I filter with filterIsInstance<RelationshipGoal>() before looking for the selected item, which also skips any non-goal rows. In the step fragment, toMutableList() gives a copy, so adding and removing never touches LoginModel.currentUser.aptitudes. The !! on selectedAptitudes still depends on the fragment turning a null list into an empty one during setup.

ClickDispatcher also has to read selectedAptitudes, where it used to read aptitudes in the step case, and it calls updateUserSetting. Tests should pin down several things. Re-tapping a goal clears selectedGoal. An add at exactly max_aptitude shows the toast and leaves the title state unchanged. The title is disabled when the list is empty. The dialog path never changes goal.isSelected, and it refreshes the confirm button after every tap.